Events that are saved before the device has a trusted clock keep a boot-relative timestamp. They are later converted to wall time using the current boot's elapsed time. If the device reboots in between, the converted time is wrong. A reboot should leave such events' recorded time alone.

When an event is logged without a trusted time, DNLogicManager stores DATA_STATUS 0 and SystemClock.elapsedRealtime(). Later, DNSQLManager.checkData converts that value to wall time when it is positive and smaller than the current elapsed time. Elapsed time resets at boot, so after a restart the value can easily still be smaller than the new uptime. The event then gets a wall time that is off by however long passed between the start of the earlier boot and the start of the current one. A check on the elapsed value alone cannot tell the two boots apart.

I plan to record the device's boot count next to the elapsed time and convert only when it matches the current count. For that, DNDataUtils needs a getter that reads Settings.Global.BOOT_COUNT and defaults to 0 where the system keeps none. When both the stored and the current count are 0, the check falls back to today's behaviour. checkData must also strip the new field before upload, like the others. A test should log an event at one boot count, change the count, advance the clock, and check that event_time is unchanged.